The `process` method in `CharacterSymbol` is hard to read. Its parameters and locals have opaque names: `hc1`, `hc2`, `bind2`, `ext`, `ed`. A reader has to trace every use to work out which run is the opener and which is the closer, whether the node is strong or plain emphasis, and what the segment list collects. The method should read plainly in the language of delimiter processing, and the comments already in it should line up with the code. Behaviour must stay exactly the same, because this logic decides how emphasis delimiters pair and how many characters each run gives up.

Today `process` takes two `DelimiterRun`s, `hc1` and `hc2`. The first is plainly the opener, since the method calls `getOpener` and `getOpeners` on it. The second is the closer, since it calls `getCloser` and `getClosers` on it. The method first applies the multiple-of-three rule: if the first run can close or the second can open, the closer's original length is not a multiple of 3, and the two original lengths sum to a multiple of 3, it returns 0. If both runs have length at least 2, it builds a `StrongEmphasis` from the symbol doubled. Otherwise it builds an `Emphasis` from the single symbol. It then gathers source spans into a `SegmentList` and moves the nodes between opener and closer under the new node. Finally it inserts that node after the opener and returns 2 or 1.

The logic is fine. The trouble is the names. The comments already speak of "the closer's own length", "two characters from each run" and "the nodes between opener and closer", but nothing in the code says which variable is which. `bind2` really means "this is strong emphasis". `ext` is the emphasis node. `ed` holds the source spans for that node. So I rename `hc1` to `opener`, `hc2` to `closer`, `bind2` to `strong`, `ext` to `emphasis` and `ed` to `sourceSpans`. I keep `start` and `atom`, which are clear enough.

I am tempted to restructure as well. The nested ifs could be flattened into one condition, and the repeated `strong ? 2 : 1` could become a single local. I hold back on that. A pure rename is easy to check by eye and carries no risk of shifting the pairing rule, including its subtle case where runs of 3 and 3 still pair. The parameter names belong to the method's signature, but renaming a parameter in Java does not affect callers or implementers of `DelimiterProcessor`, so nothing else has to change. I should still check that no Javadoc or annotation elsewhere refers to the old names.

Behaviour is unchanged, so existing tests should still pass as they are. Good coverage would check that runs of lengths 1 and 2 with the open/close conditions met return 0. It would check that runs of 3 and 3 pair, that two runs of at least 2 produce a `StrongEmphasis` and return 2, and that a single-character run produces an `Emphasis` and returns 1. It would also check that the new node ends up right after the opener with the intervening nodes as its children and the right source spans.